The private view-setup method in LoginFragment and the other login, signup and onboarding screens is misspelled "initlizeUi". That makes it harder to find by searching for "initialize" and looks careless in code review. It should be spelled correctly wherever it appears, including comments, with no change in behaviour.

In LoginFragment, onCreateView inflates dialog_signin, builds the AnalyticManager and then calls initlizeUi(view). That method looks up ed_username, ed_password, ll_clearusername and the other views, and the listener setup runs after it. The same misspelled private helper exists in SignupFragment, ClassSelectActivity, SignUpLoginDialogActivity, OnBoardingActivity, FbRegisterActivity and FbConnectActivity. Several of those have comments that refer to it by name, such as the ones about reading "fb_data" before it runs. I'm renaming it to initializeUi everywhere and leaving the method bodies and call order as they are.

Each method is private, so every rename only has to match its own call site. Other classes probably don't depend on the old name, but I'll still grep the whole project for "initlize", including strings and comments, so no stale references remain. The comments have to change too, or they will point at a method that no longer exists. A compile check is the real test here. Beyond that, opening each screen should still find its views and attach listeners exactly as before.